When a DeviceEntity is passed between screens or restored, for example through an Intent extra or a Bundle, several of its settings come back empty or default. These include the push flag, the share settings for lock, camera and finger, the safe password, intrusion protection, the detection interval, and the Lingpu compatibility settings with their lingPu, door and bell lists. Every field should survive parceling so that the receiving screen shows the device's real configuration.

Right now the Parcel constructor and writeToParcel stop after areaId, areaName and baud. The fields that come after them are never written and never read. The unparceled copy therefore holds false, 0, null or empty for push, shareConfig_lock, shareConfig_camera, shareConfig_finger, safePassword, intrusionProtection, detectionInterval, isCompatLingpu and the three LingpuEntity lists. I'll append these fields in the same order on both sides, after baud, because Parcel is read by position and any mismatch shifts every later value.

The booleans go through writeByte/readByte, since that works on older APIs where writeBoolean is missing. The lists use writeTypedList and createTypedArrayList with LingpuEntity.CREATOR. This probably requires LingpuEntity to implement Parcelable with a CREATOR, so I still need to check that, and check that its own parceling is complete. writeTypedList handles null lists, but createTypedArrayList then returns null, which matches the original value. A test should build a DeviceEntity with non-default values in every new field, including populated and null lists, marshal it, unmarshal it and assert field-by-field equality.